On the receive screen, when loading the next page of the unsigned or signed list fails, the page counter still moves forward. The next pull-up then skips a page, so entries go missing from the list. A failed load-more should be retryable for the same page.

In the failure branches for both tabs, the code checks whether the page index (boleVM.unsignIndex or boleVM.signIndex) equals 1. If it does, it finishes the refresh on the SmartRefreshLayout. Otherwise it calls finishLoadMore(false). The index itself is left as it is. It is probably incremented before the request goes out for load-more, so after a failure it already points one page ahead, and the next pull-up asks for the page after the one that failed. The fix is to decrement the matching index in the non-first-page failure branch, right before finishLoadMore(false).

Refresh failures on page 1 need no rollback, since the index stays at 1. The same correction applies symmetrically to both tabs, view0 and view1. I should still confirm in the view model that the increment happens before the request, so the decrement cannot push the index below 1. A test should fail a page-2 load-more, then retry it and assert that page 2 is requested again for each list.